The GPX export test, which checks that a collection is exported with its waypoints and tracks, is ignored with a note that it reads no waypoints since the manifest package became BuildConfig.APPLICATION_ID. It should run and pass again, so the export path is actually covered instead of silently skipped.

The test is marked ignored because the export comes back without waypoints. The ignore note blames the manifest package change. But the real cause is probably in GpxExportModule: it holds a static `feature` field and keeps the first feature built for the process. Robolectric runs several tests in one process, so a feature made in an earlier test can survive. It stays bound to that test's database, and this test's export then reads an empty or foreign store. That would explain missing waypoints regardless of the package name.

I could rework the module so the cached feature is scoped per component. That touches production code. Here I only want isolation in the test, so I clear the static field by reflection in a method annotated both @Before and @After. Running it before each test covers leftovers from other test classes. Running it after each test stops this test from leaking into the rest. Reflection ties the test to the field name `feature`. If that field is ever renamed, the test fails loudly, which is acceptable. I also remove the ignore so the existing assertions on waypoints and tracks are enforced again.